A learner who opens the class bill for a finished per-minute lesson sees an empty or broken bill, because that lesson's record comes back from the server without a duration type. The bill should still show the teacher, the times, the amounts and the askers' names for such records. Per-minute lessons are a normal case, and learners need to see what they paid.

ClassBillActivity loads the record from /api/external/course/courseUserRecord/id/{id} and reads its duration type before it fills the rest of the bill. The asker names are set only after that read. A per-minute record has no "type" field, so that step probably fails on a missing or null value, or returns early, and the names and the rest of the bill never get filled. The cause needs a look in the activity. The fix should treat a missing duration type as per-minute, or at least as a case that still renders, and not assume the field is always there. I prefer that to making the server send a default, because records that already exist lack it.

The test signs in, puts an ended record with role 0 (status 2), amounts, and one asker "Bob" but no type, and opens /rtc/classBill with courseUserRecordId r1. It then waits for "Bob" to appear in the view tree. Because the names are set after the type is read, that one text shows the whole bill rendered. The test also checks that the record endpoint was actually requested.